The host app has no way to tell the SDK's process that its account properties or extras have changed after startup. The SDK only knows whatever it started with. Hosts need a call that sends an update across the process boundary. Either part can be left out, and a missing part must keep its current value. This keeps the SDK's view of the host's state up to date.

Calls reach the SDK's process as an ApiMethod subclass. Each subclass carries its arguments through Argument objects, and the companion's factory rebuilds the subclass from a Bundle by switching on MethodName. There is already a performer for UpdateProperties, and it reads method.params. Today, though, there is no method class for it, and the factory has no branch for MethodName.UpdateProperties, so the name falls into the "No method … in this build" exception. I'm adding UpdatePropertiesMethod, which wraps AccountStateParams, the parcelable holding nullable account and extras maps.

I'm following the existing pattern rather than making a one-off Bundle encoding. There is a primary constructor that takes params and passes a ParamMethod built on UpdateablePropertiesMethod.INSTANCE. There is also a secondary constructor that reads the params back from a Bundle, and I'm wiring it into the factory. UpdateablePropertiesMethod should probably be a Parcelable argument keyed for AccountStateParams; I still need to check that, and I'll add it if it's missing. A null map means "leave unchanged", which is different from an empty map, so both must survive the round trip as they are. A test should pin down that a method with null, empty, and filled maps comes back through the Bundle factory with equal params, and that the factory no longer throws for UpdateProperties.